Every time the stacktrace's frames or images change while the JS side is unlocked, the code pushes the new value into the JS observables and leaves several V8 value handles open afterward. These handles pile up over a debugging session and leak native memory in the embedded runtime. The wanted outcome is that these updates still reach JS exactly as they do today, but release every handle they obtain.

Right now the `frames` and `images` setters fetch `$frames` or `$images` from `js` as a `V8ValueObject`. They then read `runtime.globalObject` and take its `JSON` object. They call `parse` with the JSON-encoded value and pass the parsed result to the target's `update`. None of these objects are closed. That covers the target, the global object, the `JSON` object, the parsed argument and whatever `update` returns. Since Javet values wrap native references, each assignment leaks roughly five handles. The Compose-side write (`_images = value` and the equivalent for frames) is unaffected and should stay outside the locked check, as it is now.

I'll scope each handle with Kotlin's `use`. The target wraps the whole block. The global object and `JSON` are nested `use` calls that yield the parsed array. The argument gets its own `use` around the `update` call, and the result of `update` is closed through a nullable `?.close()`. I'm keeping the structure identical in both setters rather than pulling out a helper, so the behavior and the JSON.parse round-trip stay obvious.

One thing still needs a look. If `js.get` hands back a cached or shared reference, closing the target could be wrong. I assume the runtime returns fresh handles here.

A test should assign frames and images repeatedly and check two things. The JS observables must still receive real arrays. The runtime's reference count must not grow.